getRecords on the bug report never returns the last collected record. Asking for all lines, or for a window that reaches the end, comes back one line short. That silently drops the newest log entry from anything that reads records. A window that reaches the end should include the final record.

In getRecords, start and end are both clamped against maxSize. Going by the Javadoc, which says "both bounds are clamped into 0..size-1", maxSize is the last valid index. That bound is right for start, but end goes to subList as an exclusive bound. Capping it at size-1 means subList(start, end) can never include index size-1, so the newest record is always lost. The fix is to clamp end against mRecords.size() and leave start's clamp as it is. I won't touch maxSize itself, because start still needs it.

The edge cases still behave. On an empty list start still falls below zero while end clamps to 0, so subList throws and the catch returns an empty list. When end lands below start, as in the offset 4, size -2 example, it still throws. The Javadoc needs rewording so it describes the two different bounds. A test should check that asking for exactly size lines from offset 0 returns every record, including the last. It should also check that an oversized window stops at the end, and that the empty-list and inverted-window cases still return an empty list.